The podcast home screen code is hard to read and does not line up with the classes around it. The state that picks which row to show (content, empty list, or guest) uses a type whose name suggests prayer fetching. The layout inflater comes from a method with an unclear one-letter name. The saved-series callback passed to the series adapter is not the type the adapter now expects. I want this fragment to use clear, standard names and types that match its collaborators, so it compiles against them and its behaviour is obvious to the next reader.

In `onViewCreated`, `PodcastHomeFragment` builds a loading dialog from a layout inflated through `this.Q()`. It then builds a `SeriesAdapter` whose third argument is a `FragmentCallback(this, 4)`. At the end it calls `showState` with `PrayerFetchTask1.GUEST` when the user token is empty, and `loadRecentEpisodes(token)` otherwise. `showState` reads `this.binding` straight into a `TripleRecyclerBinding` local and uses the enum's ordinal to make exactly one row visible: 0 shows the body, 1 the first row, 2 the second row. The constructor touches `TripleRecyclerBindingInflater.INSTANCE` only so that class gets initialised. Several comments refer to "u0", which is really `onViewCreated`.

The problems are naming and type agreement, not logic. `SeriesAdapter`'s constructor now takes a `MenuListenerHolder` for its saved-changed callback instead of the old `PodcastCallback`, so the fragment has to pass that type with the same tag 4. The state enum has nothing to do with prayers. I'm giving it a dedicated enum, `ContentState` in `app.fragments`, next to the fragment, with the constants `CONTENT`, `EMPTY` and `GUEST` in that order. `Q()` becomes the plain `getLayoutInflater()`. The comments that say "u0" should say `onViewCreated`.

The ordinal dependency is the main edge case. `showState` switches on the ordinal, so `ContentState`'s order has to reproduce the rows the old enum produced. `GUEST` must stay ordinal 2 so a guest still sees the second row. I also need to check that `CONTENT` and `EMPTY` land on 0 and 1 the way the old constants did. I considered keeping the old enum and only renaming it in place. A separate, clearly named type documents that the ordinal order drives the UI, and it does not drag along whatever else the old name was used for.

Other callers of `showState` probably exist, likely in the observers of the view model streams and in `PodcastFragmentCallback`, and they still need a look so they pass `ContentState` values. The `binding` field is probably typed more generally in the base fragment, so `showState` needs an explicit cast to `TripleRecyclerBinding`. That cast is only correct if the inflater the fragment uses really produces a `TripleRecyclerBinding`. The constructor now touches `PodcastMainBindingInflater.INSTANCE`, and I have to confirm it yields that binding class, or the cast will fail at runtime the first time `showState` runs. Any other uses of `PrayerFetchTask1` and `FragmentCallback` in this code path need checking before those references go away.

A test should pin down the row mapping. `showState(GUEST)` makes the second row visible and hides the body and first row, and `CONTENT` and `EMPTY` map to the body and the first row respectively. With an empty user token, `onViewCreated` should call `loadTopEpisodes` and leave the guest row showing. With a token, it should call `loadRecentEpisodes` with that token. A null binding must leave `showState` doing nothing. The series adapter should receive a working saved-changed callback, so toggling a saved series still reaches the fragment. The loading dialog should still inflate `item_loading` and stay non-cancelable.